The base activity's setup hook has a new name and no longer offers the back-navigation and title hooks. The lock setup screen still uses the old ones, so the build breaks. The screen should build and set up as before: same layout and pattern view.

LockSetupActivity overrides initViews() to call setContentView and find the LockPatternView. It also marks handleBackNavigation() and getActivityTitle() with @Override. BaseActivity now drives setup through a differently named hook and probably no longer declares the other two. So those annotations fail to compile, and the old setup method would never run. The other activities, ContractWebViewActivity and LockActivity, are moving to the renamed hook in the same way. The smallest fix is to rename the override and drop the two stale @Override annotations. I keep the method bodies so the EventAddLockFailed post and the title string stay in place.

The catch is that nothing may call these two methods any more. I still need to check whether the toolbar back path reaches handleBackNavigation, or whether only onBackPressed reports the failure now, so that a cancelled setup still posts EventAddLockFailed. A test should pin three things: opening the screen inflates the layout and finds the pattern view, backing out posts the failure event exactly once, and the title still reads "设置手势密码".